Custom crash segments and event segmentation passed through the Countly bridge on Android go wrong when a value is empty or contains a comma. An empty value breaks the parse, and a value such as "oat, hot" is cut short at its first comma. Both kinds of value should reach the analytics server exactly as the app passed them. Free-text notes and optional fields are normal data, and today they either throw or send wrong analytics.

In NativeCountlyImpl, the native side receives segments as one string. It splits that string on "|" and then splits each piece with a plain split(",") before putting entries[0] and entries[1] into the map. Java's split drops trailing empty strings, so a key with an empty value gives a one-element array, and entries[1] throws ArrayIndexOutOfBoundsException. A value with a comma in it splits into several parts, and only the text before the first comma is kept. The same loop appears for custom crash segments and for event segmentation, so I have to fix both places. I'll split with a limit of 2, so everything after the first comma stays in the value, and fall back to "" when there is no second part. The key still ends at the first comma, which is fine because keys are the app's own names.

The existing session test in NativeInterfacesTest already starts the app against a local server and collects the analytics it receives, so I'll extend it. It will set custom crash segments and record an "Order" event with a map holding "Milk" → "" and "Note" → "oat, hot". It will then record a handled exception through the native SDK so a crash report carries the custom segments. After the session ends, the test asserts that both the event's "segmentation" and the crash's "_custom" contain the exact JSON object. The expected string fixes a key order, which probably follows the HashMap iteration on the native side, so I should check that the order is stable.